The Robolectric UI tests for searching and for acting on a bill still jump straight into screens. They open SearchActivity or BillRefundAddActivity with hand-built intents, type into views by resource id, and tap widgets by id or child index. That does not follow what a user does, and it breaks when the layout changes. Tests should be able to reach the search screen from the launcher, run a search the way a user does, and long-press a list row by the text it shows. Shared helpers should make this easy across test classes.

Today the shared test kit object can open an activity directly through Robolectric.buildActivity with an intent built from extras and then settle. Search tests do the same job by hand. They call Screens.open(SearchActivity), find et_input, set the text, fire IME_ACTION_SEARCH and settle. The refund test starts BillRefundAddActivity with a reimburseOriginBillId extra that no user ever types. I want these flows to start at the launcher and work through visible text, using AppStart.main() and AppStart.tap by label, as the other tests are already moving to do.

I'll add a search(word) helper. It taps "搜索" from AppStart.main(), casts the result to SearchActivity, puts the word in et_input, fires the search editor action, settles, and returns the activity. Triggering onEditorAction with IME_ACTION_SEARCH acts like the keyboard's search key, so the activity's own listener runs and I don't have to call its view model. I'll also add longPress(activity, text). It walks the window's decor view for a TextView whose text matches exactly and that isShown, so hidden copies are skipped. From there it climbs the parents to the first long-clickable view, since rows usually put the listener on the item root and not on the label. It calls performLongClick on that view and then settles. If no view shows the text, checkNotNull should fail loudly with the text in the message. If a matching view has no long-clickable ancestor, first() throws, which is also fine for a test.

Once these exist, the search test can drop its ids and the EditText/EditorInfo imports. The refund test can find its bill by a unique remark and reach 退款 through the row. The filter test may need a taller qualifier so 确定 shows in full. Tests should check that a search from the launcher lists the expected count.